On the single-product home tab, the test only checks that category names appear somewhere on the screen. It never checks that they sit together in the category row. A broken layout, such as categories stacked, clipped, or only the first one showing in the row, would still pass. The test should confirm that the whole set of categories is laid out side by side in the tab's category row, and that tapping a category still opens its hot list.

Right now the test for SingleProductHomeFragment loads two categories, Shoes and Kitchen, and waits for them along with the two products anywhere under the decor view. Then it taps Shoes and expects the hot list to start. Because the search covers the whole window, it can't tell whether the names are drawn inside the category row or only show up elsewhere, such as in a product's tag. With two categories the test also barely exercises the row: a layout that fits only two, or puts one item per line, would still look correct.

I'll add a third category, Garden, with id 7. No product points to it, so its name can only come from the category row. The product titles stay checked against the root view. The three category names get checked against the view with id R.id.cy_category, so the assertion is scoped to the row itself. The tap on Shoes and the hot-list intent check stay as they are, because they already cover navigation. The test's doc comment should say "side by side in its row". The Pribe Nex explore strip test is being built the same way, with three categories and a tap, so the two stay consistent. One thing still needs a look: whether cy_category is the id the fragment actually inflates for this row.